The loader factories such as CompanyNameLoader use raw Lambda and Function1 types, and invoke takes and returns Object. Callers get no compile-time check that they pass a Context or that they get a Loader of a list back, so they need unchecked casts. The factories should say exactly what they take and produce.

Right now CompanyNameLoader extends the raw Lambda and implements the raw Function1, so invoke(Object) returns Object. Inside, it casts the argument to Context, checks it for null with Intrinsics, then builds a query against ProviderContract.LeadUris2.CONTENT_URI. The loader's element type is probably String, since it loads company names. I give the class the type arguments Loader<List<String>> on Lambda and Context, Loader<List<String>> on Function1. I narrow invoke to take a Context and return Loader<List<String>>, which needs imports for java.util.List and androidx.loader.content.Loader.

I keep the existing cast and null check. They still hold up for callers that reach the class through the erased bridge method. The sibling factories (CompanyAliasQuery, IsoCodeQuery, the organisation loaders, PositionQuery, DeletedIdsQuery, ProjectedEntitiesLoader) get the same treatment, each with its own element type. Call sites that cast the result may now be redundant and still need a look. There is no runtime behaviour to test. The typed invoke should compile without unchecked warnings, and a call through the raw Function1 should still return the same loader.